The helper that builds the delivery/pick-up time slots for the order time picker has a cryptic name, and so do its callers' variables and its local "current time in minutes" value. Readers can't tell what they hold. Give them descriptive names without changing behaviour.

ActiveUtils.fsn takes the server time and a "start-end" pre-send window and returns a list of PreSendTimeBean. Each bean has a date label ("今天", "明天") and that day's half-hour slots. Inside it, thd is the current time as minutes since midnight, and it is compared against startHM and endHM. In SubmitGoodsOrderActivity the result is stored in a field also called fsn, then unpacked into days and times for the OptionsPicker. Neither name says what the value is. I'll rename the method to preSendTimes, matching the preSendTime parameter and the bean type, and rename thd to nowHM to mirror startHM and endHM.

This is a pure rename, so the logic stays identical. That includes the nowHM < startHM branch, where today's slots still start from the current time rounded up. Every caller must move to the new name. MineFragment's debug click handler calls it too, and any other usages still need a search so the build doesn't break. A test should only confirm that the output for a fixed input, such as "2020-11-30 09:53:00" with "8:30-17:30", is unchanged.